The click handlers in OrderReturnDialogFragment call dismiss() through a redundant qualified reference to the outer fragment. The same pattern appears in ComplaintDialogFragment and OrderDeliveryTimeDialogFragment. I want these calls simplified so the dialog fragments read consistently, with no change in behaviour.

The cancel and confirm listeners in OrderReturnDialogFragment are anonymous View.OnClickListener classes. Each closes the dialog with OrderReturnDialogFragment.this.dismiss(). The qualifier is not needed. An anonymous OnClickListener has no dismiss() method of its own, so an unqualified dismiss() resolves to the enclosing DialogFragment. Dropping the qualifier removes noise and does not change which object is dismissed. In the confirm handler, listener.back(name, sId) still runs before dismiss(), and the existing comment about the unchecked listener stays as it is. That order and that comment are not part of this cleanup.

I am applying the same cleanup to ComplaintDialogFragment and OrderDeliveryTimeDialogFragment so the three fragments match. In the delivery-time fragment, the qualified buyStepPrice field access also becomes unqualified. That is safe for the same reason: OnClickListener declares no such member. There is nothing new to test. Existing behaviour, where cancel closes the dialog and confirm calls back and then closes, should stay the same.